The settings-screen feedback callback does not build against the real libraries. It refers to types and members that do not exist in the Kotlin runtime, Hilt or AndroidX, such as core.Unit, runtime.Intrinsics, app.functional.BinaryFunction, the fragment calls n0(), D() and K(), and analytics.log. It should compile against the actual Kotlin, Hilt and AndroidX APIs, the same as the sibling feedback and reminder actions. Its behaviour for each feedback type must stay the same, because the "reminder not working", "too many ads" and general feedback paths in settings depend on it.

Right now FeedbackResultHandler extends Lambda and implements BinaryFunction, both imported from packages that don't resolve. It branches on the feedback type. Type 2 reads the fragment's context through D() and, only if that context is non-null, calls DialogUtils.showReminderNotWorkingDialog with a FeedbackReminderOkAction and a ReminderFeedbackMailAction. Type 3 logs "Feedback_Too_many_ads" and navigates to action_settingFragment_to_elleTixFragment. Any other type sends a feedback mail with the app name and a null subject. The logic is fine. What fails is every name it leans on, and the meaning of several of them is unclear: n0(), D(), K(), analytics.log, and a class name written with a literal $.

I'm mapping each name onto the real API it has to mean. Lambda, Function2, Intrinsics and Unit come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin. A two-argument callback is Function2. n0() becomes requireContext() and D() becomes getContext(), which keeps the null check meaningful. K() becomes getViewLifecycleOwner(), and this has to agree with what DialogUtils.showReminderNotWorkingDialog actually declares, so I still need to check that. The analytics call becomes logEvent(name, Bundle.EMPTY), and the argument order flips relative to the current call. The Hilt wrapper is a nested class, so Java source has to write ViewComponentManager.FragmentContextWrapper.

The sibling ReminderNotWorkingSpan passes the context without any cast. Here I keep the cast because the existing comment says the path relies on it. Whether it is needed at all depends on the DialogUtils parameter type, and that also needs a look. If the fragment ever gets a context that isn't the Hilt wrapper, the cast throws. The variable is still named fragmentManager even though it will hold a LifecycleOwner, which is misleading. I'll leave it that way to match the siblings.

This is one of a set. ReminderFeedbackMailAction, FeedbackMailAction, ShowDialogAction and the reminder classes get the same import and member changes, so everything compiles together. A test should check three things. Type 3 logs exactly "Feedback_Too_many_ads" with an empty bundle and navigates to the action id. Type 2 with a null context shows no dialog. Any other type sends mail using the app name and a null subject.